The code behind the clean screen is hard to read because of its local variable names. The memory and storage gauge values are called aim1 and aim2. Storage figures use names like stSt, externalSt, dataBOCount, total2 and avail2. The intents in the card click handler are numbered intent1 to intent4. Anyone changing the gauge maths or the card navigation has to trace each variable back to find out what it holds. I want names that say what each value is, with no change to what the screen shows or where each card leads.

The method that fills the two arcs in CleanFragment works out a memory figure and a storage figure. For memory, it takes used over total, scales it to 0..100 and passes it to ProcessProgressTask. For storage, it builds a StorageInfo for removable external storage when that storage is mounted and StatFs does not throw. It also builds one for the data directory. It adds the sizes together when external storage exists, takes used over total with a cast to double first, sets the capacity text and schedules StorageProgressTask. The click handler starts a different activity for each card. The only problem is naming. aim1 and aim2 do not say which arc they feed. stSt and externalSt read alike. dataBOCount actually holds the block size while dataAllBlocks holds the block count, which is the kind of near-miss that invites a swapped multiplication later. The numbered intents hide which screen each one opens.

I will rename in place and not pull the storage calculation out into a helper. A helper would also make the code easier to read, but it changes the structure and widens the review. Renaming keeps every expression and call the same, so the behaviour is easy to confirm by reading. The names follow what each value is: processAim and storageAim for the two arc targets, externalInfo and internalInfo for the two StorageInfo objects, dataBlockSize and dataBlockCount for the StatFs reads, storageTotal, storageAvailable and storageUsed for the sums, and silverIntent, phoneInfoIntent, usageAccessIntent and uninstallIntent in the click handler. I will leave context1 and the existing comments alone. The comments already describe the arithmetic in terms that still fit.

Scoping is the main thing to check. Locals declared directly under a switch case share the whole switch block. silverIntent and phoneInfoIntent must not clash with the intent declared for card1, and they don't. uninstallIntent appears twice, once in the else of the granted check and once in the outer else of the API-level check. Those are separate blocks, just as the two intent3 declarations were, so the compiler accepts both. The timers still get the same 50 and 20 arguments, and the arcs are still reset to 0 before scheduling.

When I do the dataBOCount rename I have to keep the roles right. The value from getBlockSize becomes dataBlockSize and the value from getBlockCount becomes dataBlockCount. Total size stays count times size, and available size stays available blocks times size. The same care applies to the external branch, where only the StorageInfo variable name changes and the blockCount and blockSize locals stay as they are.

The same cleanup is happening in CleanFinishFragment. There the numbered animators get names for the views they target, and the local activity1 copy gives way to activity. That file is handled separately. Other references to the renamed locals can only be inside this method and the click handler, so nothing outside needs updating. I will still run a build to catch any missed use.

No test should need to change, since this is a rename. If I pin anything down, it should be the arithmetic the names now describe. The memory target should equal used over total times 100, so 3 GB used of 4 GB gives 75. The storage target should be computed in floating point, so 24 GB used of 64 GB gives 37.5 and not 0. The external sizes should be added only when externalInfo is non-null. On the click side, a check that each card id starts the expected activity class would catch any wiring mistake made while renaming.